In the "My Live" list, the section header for upcoming (booked) lives does not show the booking title, because it is keyed to the wrong view type. Past-replay rows also show a bottom action area that should be hidden. The header should read correctly and the past rows should look clean.

In the title-row branch for item_live_anchor_title, the adapter switches on liveItemData.getViewType(). It sets my_live_booking_title for case 2 and handles the other header under case 6. The upcoming-section header probably arrives with view type 5, not 2, so it never gets the booking title. I'm changing the case label to 5 rather than adding 5 alongside 2. Keeping 2 could put the booking title on some other kind of row, and the value 2 probably belongs to a different item type. Before relying on this, I still need to check where the bean's view types are assigned so I can confirm that 5 is the upcoming header.

In the past-replay binding, item_live_my_booking_bottom_layout is currently forced to VISIBLE. I'm making it GONE. The calls below that line still toggle past_lock and past_share depending on getLockType(). I'll leave them as they are, because they don't matter while their parent layout is hidden. A test should check two things: a header item with view type 5 shows the booking title, and a past item's bottom layout is GONE whatever its lock type is.